The controller's methods for fetching and removing a navigation mark take a parameter called `markname`, but the value is passed straight to `findByPrimaryKey`. Callers can easily assume they should pass the mark's display name rather than its id. The parameter name should make clear that the mark's primary key is expected, in both the bean and its remote interface.

In the bean, `getNavigationmarkValue` and `removeNavigationmark` each take a String named `markname` and pass it unchanged to `navigationmarkEJBRemoteHome.findByPrimaryKey`. So the argument has always been treated as the primary key. The comment in `removeNavigationmark` already says the argument is used as the primary key, but the name says otherwise. A caller reading only the signature in `NavigationmarkControllerEJB` would probably pass a name. That only fails when the key lookup throws, which the comment in `getNavigationmarkValue` says happens for an unknown key.

I'm renaming the parameter to `markid` in both bean methods and in the matching declarations on the remote interface, so the contract reads the same in both places. Behaviour doesn't change: same types, same lookup, same exception path. This is a rename, not a lookup by name, because the entity is reached through `findByPrimaryKey` and nothing here indicates a finder by name. Adding one would be a different feature. Existing callers still need a look to confirm they already pass ids, not names. A test could pin down that fetching and removing by a known id works and that an unknown id makes `getNavigationmarkValue` throw.